The base fragment class does not build. Several calls use short, unclear method names (on the fragment transaction, on EventBus and on ViewCompat) that do not match the library APIs. The keyboard helpers write to an activity flag under a name the base activity does not use. The fragment also lacks the alert callback the shared view contract expects. Fragments should compile again and behave as intended: show the favourite tutorial dialog, broadcast logout, track the keyboard state and reuse the loading overlay. They should also pass alerts up to the host activity.

Right now BaseFragment calls `transaction.j()` after adding the favourite-done dialog, `EventBus.getDefault().j(new Logout())` in `onUnauthenticated`, and `ViewCompat.P(loadingLayout)` to decide whether `showLoadingBar` should build a fresh overlay. None of these names mean anything against the fragment, EventBus or AndroidX APIs. From context the intent is clear: commit the transaction, post the logout event, and check whether the overlay is still attached to a window. So I'll use `commit()`, `post()` and `ViewCompat.isAttachedToWindow()`. The comment inside `showLoadingBar` already describes that attached-or-rebuild logic, so the behaviour is unchanged. Only the calls become real.

The keyboard helpers set `activity.keyboardShown` to true before the delayed show and to false on hide. BaseActivity is gaining a public `keyboardVisible` flag, which its comment says KeyboardManager and the keyboard helpers keep. I'll write to that flag instead and keep the timing the same. The flag still goes true before the keyboard actually appears, as the existing comment says. Other code that reads `keyboardShown` probably needs the same rename, so I'll search for it.

BaseViewContract now needs `showAlert(String, String)`: BaseDialogFragment and BaseBottomSheetFragment both gain overrides. BaseFragment gets one that delegates to `activity.showAlert`, the same way the dialog base does. `activity` can be null after detach, and the keyboard helpers guard against that. It's worth checking whether other delegating methods here do the same.

A test should confirm that `onUnauthenticated` posts a `Logout` event, that the favourite dialog is committed and the pref is set, and that the keyboard helpers flip `keyboardVisible`. It should also check that `showLoadingBar` reuses an attached overlay rather than stacking a new one.